ChannelAvailabilityHelper doesn't compile against the current chatroom repository API. It reads the repo as a property, `RepoHelper.chatroomRepo`, and the mapping lambdas expect a raw `GLResult` where the channel batch query now returns a typed result. Fix the helper so it builds again and the single-channel and batch availability checks keep their current caching and fallback behaviour.

The helper has two paths, one for a single channel and one for a batch. Both first serve results from the cache. For anything not cached they fetch the chatroom repo and call `batchGetChannels`. If there is no repo, the single-channel path falls back to `true` and the batch path returns the partial `resultMap`. The response is mapped through an explicit `Function<GLResult, ...>`. That fails in two places. `RepoHelper` is probably a Java-style class whose accessor must be called as `getChatroomRepo()` rather than read as a Kotlin property. And `GLResult` is generic, so the raw form doesn't type-check, and `result.specific` can't be read as a list of channels with a `channelId`. The project seems to be doing the same Kotlin/Java accessor cleanup elsewhere.

I'm keeping the explicit `Function` wrappers and parameterising them as `GLResult<List<Channel>>`, which means importing `Channel` from the chatroom model package. I could drop the wrappers and let inference do the work, but being explicit keeps the Rx overload resolution predictable. The null-repo fallbacks, the `isSuccess` branch and the `channelId` matching should all stay as they are. I still need to check that `batchGetChannels` really emits that exact type. A test should pin down three things: a returned channel maps to available, a missing channel maps to unavailable, and the batch map merges cached entries with the queried ones.